Several list screens carry unclear or misleading names and leftover clutter. In the submitted-work list, the backing list of all loaded rows is called `item`, which reads like a single row. There are also single-use temporaries that only rename `data.content`. This is a naming and readability cleanup across these activities, and paging, refresh and display behaviour must stay exactly as it is now.

In WorkSubmitListActivity the field `item` is a `mutableListOf<SubmitWorkItem>` that gathers every page. `resetData` appends to it, `onRefresh` clears it before asking for page 1, and the result handler checks `isEmpty()`/`isNotEmpty()` on it to choose between hiding the refresh layout and setting no-more-data. The singular name suggests one element, which makes those conditions hard to read. I'll rename it to `items` and update every use: the two conditions, `addAll`, `setNewInstance` and `clear`. I'll also drop the local `list` in `resetData` and pass `data.content` straight into `addAll`. The order of `setNoMoreData(false)` before the append stays as it is, and so do the adapter calls. The field is private, so the rename should not reach past this class, though I'll let the compiler confirm that.

The same pattern appears in sibling activities, so I'm fixing them together. That covers the single-use content locals in their `resetData`, `getNum` becoming `successCount`, `sId` becoming `semesterId`, the `isNeedNnimator` typo, and the `bb` lambda parameter. `sId` and `semesterId` are public `var`s, so other classes may reference them and that still needs a look. No logic moves. A test should pin down the current behaviour: refresh clears the list and restarts at page 1, load-more appends pages, an empty first response hides the refresh layout, and a later empty page sets no-more-data.